After a ride ends, the rider cannot rate it or send photos of the parked vehicle. The end-of-ride screens need both: a 1–5 star rating with an optional comment, and a JPEG photo for each slot the backend asks for. Backend failures should show the backend's own message.

Today RidesRepository can end rides and fetch ride data. Every call runs through the Retrofit RidesApi and turns an unsuccessful response into an EndRideException through failure(), which reads the code and message from the error body. It has no way to post a rating or a photo. The new rate-ride and end-ride photo view models need both calls, so I'm adding two blocking methods they can run on Dispatchers.IO. rateRide puts the ride id in the path and posts the rating and the comment as form fields. uploadPhoto builds a multipart request: a "name" text part for the slot and a "photo" part of type image/jpeg from the file. One thing to note is that rateRide takes an int ride id while uploadPhoto takes a String, because each matches the args of its own screen.

Both methods return nothing on success and throw through the same failure() helper. That way the view models can catch the exception and show its message, and I don't need a second error path. RidesApi also needs the two endpoint declarations and the Multipart/Part imports. Tests should check three things. First, the multipart body has the slot name and the JPEG content type. Second, the rating fields reach "rides/{rideId}/rating". Third, a non-2xx response raises the backend's code and message.